The nearby-person results loader does not line up with the classes it talks to. It reports hint state as though it belonged to the older menu-based nearby-person fragment. It also calls a hint-view method and a scroll-listener field by names that the current hint view and scroll dispatcher do not use. The loader should report its hint updates under the nearby-person fragment it actually serves. It should also use the hint and load-more names those collaborators now expose. Paging, footer state and the stop-loading behaviour for code 106 must work as before.

Today NearPersonLoader handles a BaseResultJson for NearPersonFragment. On success it adds the list items to the person list. It then tells the hint view and MoreBgView about the page, the result code and the list size. On failure it updates the same two views, MoreBgView first. In both cases it calls updateState on the hint view and passes NearByPersonFragment.class, a class from the menu package that has nothing to do with this loader. Afterwards, a code of 106 makes the load-more view unclickable and clears the scroll listener's loader field. Any other code makes the view clickable again and puts back the fragment's load callback.

There are two problems. The hint view is keyed by class, so passing NearByPersonFragment.class probably files this screen's hint state under the wrong screen. And the method and field names the loader calls do not match the hint view and dispatcher it now works with. The fragment is gaining static accessors: getHintView returns a WindowHintView and getScrollListener returns a ListScrollDispatcher. So the calls should be updateHint on the hint view and loadMoreListener on the dispatcher. Once the menu class is no longer referenced, its import can go.

Renaming the call sites is enough, and it is better than keeping wrapper methods with the old names. Two spellings for one concept would only invite the same mismatch again. The argument order to the hint view stays the same: class, page, 0, code, list size. The success and failure branches keep their order of updates, and the 106 handling keeps its early return.

Other files need checking. WindowHintView must really declare updateHint with this signature. ListScrollDispatcher's loadMoreListener must accept the LoadMoreListener that getLoadCallback returns. Other callers of the old names probably need the same rename. A test should check three things. A 106 response leaves the load-more view unclickable and the dispatcher's listener null. A following non-106 response restores both. And the hint view receives NearPersonFragment.class with the current page, the code and the list size on both success and failure.